The routine screens cast every findViewById result by hand: (TextView), (ImageView), (AdView), (Toolbar) and (RecyclerView). The cast is redundant, because the generic findViewById in the support and AppCompat libraries infers the type from the field or variable it is assigned to. The IDE flags these casts as redundant and they clutter onCreate. The wanted outcome is the same screens with the same behaviour and no explicit casts on view lookups.

In onCreate, this activity looks up t_level, t_nEjercicios, the image view, mBottomBanner, mToolBar and mRecyclerView, and casts each result explicitly. It then sets the level text, the hard-coded exercise count "8", and the rutina_5 drawable. It hides or loads the banner depending on the monthly subscription flag, sets up the toolbar with the minutos_25 title, and wires the RecyclerView to an AdapterRutina over wordsList. None of that logic needs to change. The only problem is the casts, which the compiler can infer now that findViewById is generic in the support and AppCompat libraries.

I am dropping just the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and every routine activity at once, and the goal here is cleanup with no change in behaviour. The inferred type comes from the declared field or local type. Because of that, each target must be declared with the concrete view type, and the image is already a local ImageView. I still need to confirm that the fields are declared as TextView, AdView, Toolbar and RecyclerView and not as View. I also need to check that Toolbar resolves to the same class that setSupportActionBar expects. Otherwise a mismatch would surface as a compile error rather than at runtime.

The same edit applies to the sibling routine activities (R4R3, R4R6, R4R7, R5R1 and the others), so the edit stays uniform across them. The existing comments about keeping the "8" count in sync with prepareWordsList stay as they are. For verification, a build with no new warnings and a quick launch of each screen are enough. A launch confirms that the views inflate, the toolbar title and banner behave as before, and the list still shows its entries.